The shared pending-impression contract makes every impression type carry the same grid, rail, tile and style fields, even though the tracker only needs a way to tell impressions apart. Search impressions should be identified by their tile id, matching how downloads impressions are keyed.

Right now SearchPendingImpression overrides tileId, railId, gridRowIndex, gridColumnIndex, tileIndex, typesUsed and styleMap from PendingImpression. That ties every implementer to one shape of fields, which isn't really what the contract is for. I want PendingImpression to expose a single trackingKey. The search class keeps all its fields as plain vals and answers trackingKey with tileId, the same key the downloads impressions use. I'd rather have a derived getter than a separate stored key property. A getter can't drift from tileId, and it keeps the data class constructor unchanged for callers.

This only compiles if the interface really drops those members. Otherwise vals without override would clash with the supertype. So PendingImpression, its other implementers and any code reading those fields through the interface all need a look. tileId is non-null, so the key always exists. Two impressions with the same tileId but different positions will share a key, although data-class equality still compares every field. A test should check that trackingKey equals tileId and that it doesn't change with grid position.